The cache notifier reads and writes stored snapshots with its own SQL query, its own Gson and its own upsert. This path can drift from the shared snapshot logic, for example in how rows are decoded, timestamped and gated per account. All snapshot access from the notifier should go through one shared path.

Today `observeSnapshot` maps every StoredSnapshot invalidation to a private `readSnapshot`. That runs a hand-written SELECT and decodes with a file-private Gson, so it emits null while no row exists. `withSnapshotUpdate` reads the row, applies the mutation and upserts a fresh `CacheRecord` stamped with the current time through the snapshot DAO. Other callers, like the announcements fetcher's `notificationSync.put`, go their own way. I want `SyncNotifier` to own a single `SnapshotRepository` built from its `cache`, exposed as `snapshots`. The notifier extensions then just delegate to it: `snapshotsFlow`, `withSnapshotUpdate`, and a new `updateSnapshot` that takes a saved-at time. One instance per notifier is simpler than rebuilding one in each helper, and simpler than keeping the raw SQL and Gson beside the repository's own codec.

There is a behaviour shift. The observed flow now starts only once a snapshot is stored, so callers that relied on an initial null probably need a look. `withSnapshotUpdate` now returns a result, false when the account keeps no cache. Tests should pin three things: a stored value reaches the flow, an update on a missing row changes nothing, and an account without a cache is skipped.